Many callback classes, and the switch-based consumers that call them, depend on a one-argument callback interface of the project's own, Callback3. Kotlin code passes plain Kotlin one-argument functions into these same slots. Those lambdas do not satisfy that interface, so the casts fail and the two sides cannot be used together. Both sides should agree on Kotlin's standard single-argument function type.

In TaggedConsumer, cases 0, 2, 3 and 4 each cast the stored target to Callback3 and call invoke(obj) on it. The code around those cases already warns that a wrong target type throws ClassCastException. A Kotlin lambda handed in as the target implements Kotlin's Function1, not Callback3, so these branches probably fail at the cast. EventDispatcher5, ConsumerAdapter, ChangeHandler and BranchingFunction dispatch the same way. Classes such as RangeConsumer, CompositeCallback and SegmentDurationFunction implement Callback3 while holding Kotlin-style bodies.

I could wrap each Kotlin lambda in an adapter. That adds a layer, though, and every construction site would have to remember it. A cleaner fix is to use Function1 throughout. The implementers switch their declared interface, and the consumers switch their casts and import kotlin.jvm.functions.Function1. Since invoke keeps its shape, the case bodies do not otherwise change.

Every remaining Callback3 cast or implementer elsewhere in the project still needs a check. A mix of the two types would bring the ClassCastException back. A test should pass a plain Kotlin lambda as the target for each of cases 0, 2, 3 and 4 and check that it runs with the value.